Saving a video does nothing the first time it is seen: the save only rewrites a row that already exists for that vod_id, so new videos never get stored. Saving should store a new video and replace the stored row when the vod_id already exists.

Right now VideoDao.updateVideo is annotated with @Update. Room's update matches an existing row by primary key and rewrites it, so when no row with that vod_id exists, nothing happens and no insert is made. Calling getVideo(id) for a video that was saved only once therefore returns null. Keeping @Update and adding a separate insert would make callers decide which to use. Instead I switch the annotation to @Insert with OnConflictStrategy.REPLACE, which writes a new row or replaces one that has the same primary key, and I keep the method name so callers stay as they are.

One thing to keep in mind: REPLACE deletes the conflicting row and then inserts, so anything depending on that delete, such as foreign-key cascades, still needs checking. The DAO doc comment and the saveVideo comment in the repository should say "writes" instead of "rewrites" and "updates". A test should save an unseen vod_id and read it back with getVideo, then save it again with changed fields and check that the row was replaced rather than duplicated.